Several activities and fragments still wrap every findViewById call in an explicit cast such as (ToggleButton), (LinearLayout) or (TextView). These casts add noise and raise redundant-cast lint warnings. They should go throughout the app, and behaviour must not change.

In ShowSong, onCreate looks up the LinearLayout for R.id.ll and the ToggleButton for R.id.tbMetronom, and blink() looks up the TextView for R.id.blink. Each lookup casts the result explicitly. The project probably compiles against a support/AppCompat level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The assigned fields already declare the concrete types, so dropping the cast compiles to the same checked cast. A wrong view type would still fail at runtime in the same way.

I could suppress the lint warning instead, but removing the casts is cleaner. The same cleanup is needed in SetlistStart, SetlistFragment (on v.findViewById), SetlistAdd2 and ShowSetlist, so that the codebase stays consistent. No logic moves, so no new test is needed. It is enough that the app builds and that the metronome toggle and blink still work.